The panels read the current SKU through several overlapping accessors on SkuUnit, including getSelectedSku, getCurrentSku and getSkuInfo. When saving a template, EditingSessionPanel should read the current SKU through the same single locked accessor the other panels now use. That keeps the GUID consistent with what the panels see.

Right now updateFromPanel and updateFromPanelSecondary in EditingSessionPanel call updateSkuTemplate with skuUnit.getSelectedSku().getGuid() and the label from getSelectedPalette(). Across the camera panels, the current SKU is being read through getCurrentSkuLocked instead of getSelectedSku, getCurrentSku or getSkuInfo. Examples are CameraHairCategoryPanel, the pattern holders in the camera EyelashesPanel, and createSkuPatternPreviewFlow in CameraHairPanel. If this file keeps calling getSelectedSku, it uses a different accessor from the rest, and it breaks if that accessor is retired. Whether getSelectedSku also goes away needs checking. So I switch both methods to getCurrentSkuLocked().getGuid() and leave the palette label lookup alone.

There is one open question about null. getCurrentSkuLocked could return null; the isSkuSetSelected method in CameraHairCategoryPanel guards against exactly that. I'll confirm what getSelectedSku did before, so the dereference doesn't start failing in a new way. A test should pin down that both update methods pass the current SKU's GUID and the selected palette label to updateSkuTemplate.